Lazily created values across the messaging code, such as lazyValue in GarvoriaScreenQueryFragment and the provider and serializer fields in other classes, are typed with an unclear internal name instead of the standard Kotlin lazy type. This makes them hard to read and to use together. They should all be declared with the standard type.

In GarvoriaScreenQueryFragment, lazyValue is declared as _0U4 and is built by LazyValueFactory.createValueSource(15). The same unclear type shows up elsewhere. It is the type of provider fields built through _0U0.A00, of the typeParams and childSerializers arrays that the serializers index into, and of host fields that N53 reads as arguments. The type is probably an alias for kotlin.Lazy, so I declare these as kotlin.Lazy directly. In this file that means importing kotlin.Lazy and changing the field's declared type. The initializer stays as it is.

Nothing changes at runtime as long as the factories already return something assignable to Lazy. I need to check LazyValueFactory.createValueSource, _0U0.A00 and LazyFactory.createLazy to confirm that. The rename has to cover every declaration and every array type across the files, or assignments between Lazy and _0U4 will fail to compile. Code that passes these fields to helpers such as KdB.A0k or MessagingHelpers2.valueAt may also need its parameter types looked at. A compile of the whole module, plus the existing serializer round-trip tests, should be enough to confirm the change.